The settings screen carries some redundant code. The 24-hour-format flag is built with a ternary that only returns true or false. The alarm scheduling copies the timestamp into a Calendar just to read it back unchanged. Similar leftovers exist elsewhere in the app. This should be tidied so the code is clearer to read, and alarm timing must not change.

In SettingsActivity, `is24HoursFormat` comes from `(!"en".equals(locale.toString())) ? true : false`. That ternary adds nothing over the negated equals call, so I assign the boolean expression directly. `setAlarmToTime` builds a Calendar and sets its millis from `alarmTimestamp`. Its only use is `cal.getTimeInMillis()` passed into `alarm.setRepeating`, which returns the same long. Passing `alarmTimestamp` straight through is therefore equivalent. RTC_WAKEUP, INTERVAL_DAY and the PendingIntent stay as they are. If nothing else in this file uses Calendar, its import probably goes too; I still need to check.

MenuActivity has the same `setAlarmToTime` pattern, so I change it the same way and drop its now-unused Calendar import. ValidateHelper calls `.toString()` on the String that `getString` already returns, which I remove as well. These are pure cleanups. A test should pin down that the alarm is still registered at exactly the given timestamp and repeats daily, and that the format flag is false only for the "en" locale string.